PrefsHelper has turned into a grab bag. Besides reading and writing values in SharedPreferences or the saved Bundle, it also carries its own string joining, float rounding, parameter null checks and uninitialized-property errors. These duplicate what the Java language and the Kotlin standard runtime already provide. The screen, sprite and effect code all go through these wrappers, which hides plain behaviour behind extra indirection. Callers should use the standard facilities directly, and PrefsHelper should shrink back to storage access. Saved keys, rounding results and error types must stay exactly the same, so existing saved state still loads.

Right now HwScreen builds every per-layer preference key with PrefsHelper.concat, for example the background layer's name joined with "mMoveX", "mMoveY", "mLastX" and "mLastY", both when restoring and when saving. The screen edges in the layout code are computed with PrefsHelper.roundToInt, using borderWidth * 1.5F for leftEdge and borderWidth * 2.5F subtracted from width for rightEdge. When the settings, editor or saved Bundle is missing, the mLevel paths call PrefsHelper.throwUninitialized and then `throw null`. EgoSprite and EffectState follow the same pattern, and EgoSprite also uses PrefsHelper.checkParameterNotNull.

None of these helpers has anything to do with preferences. They only wrap the language and the Kotlin runtime. PrefsHelper used to import kotlin.UninitializedPropertyAccessException, so its throwUninitialized probably just threw that exception. Its concat and roundToInt are probably thin copies of string concatenation and the stdlib rounding. Keeping them means every reader has to open PrefsHelper to learn that nothing special happens there.

I considered turning the wrappers into one-line delegates and leaving the call sites alone. That would keep a layer whose only job is to exist. Instead I call Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and MathKt.roundToInt directly, and use Java `+` for the keys. These are the same entry points the rest of the code already depends on through the Kotlin runtime. Once no callers remain, I can drop the static helpers from PrefsHelper, which is probably what the ten-line shrink in its static section amounts to. Its own getters and put/get methods switch to Intrinsics as well.

The main risk is drift in the stored key strings. If concat treated a null name differently from Java's `+`, which yields "null", then keys written before and read after would stop matching. I need to check concat's body before deleting it. Rounding is the second risk. MathKt.roundToInt on a float rounds half up and throws on NaN. The edge values are only safe if the old helper rounded the same way, so I'll compare it. The `throw null` lines after the Intrinsics calls stay in place. They are unreachable as long as Intrinsics throws, and the comment in the mLevel restore path needs its wording updated to name the new call. The topEdge-assigned-inside-bottomEdge expression is left as it is.

Beyond HwScreen, EgoSprite's load/save and its constructor checks, EffectState's load/save and constructor, and PrefsHelper itself all need the same substitution. Other callers of the removed helpers probably exist in files I haven't touched yet, so I'll search the project for concat, roundToInt, throwUninitialized and checkParameterNotNull on PrefsHelper until nothing compiles against them.

A test should save state in both storage modes and restore it. It should assert that the background layer's scroll and target values come back, that mLevel round-trips, and that the exact key strings such as a layer name followed by "mMoveX" are the ones stored. A second test should pin leftEdge, rightEdge, topEdge and bottomEdge for a few borderWidth values, including ones where 1.5 or 2.5 times the width lands on .5. A third should check that restoring with settings or the Bundle unset still raises UninitializedPropertyAccessException with the property name in the message.